HttpError currently depends on an opaque response type, r_2 from the zw0 package, whose accessors are the unclear methods f() and b(). That makes the class hard to read and ties it to an unusual type. HttpError should wrap the standard Retrofit Response instead, so callers can build an HttpError from a real Retrofit response. The message and HTTP-code behaviour should stay the same.

HttpError stores a generic response of type r_2 and takes one in from() and in the private constructor. The constructor's message checks r.f() to decide whether to say the backend returned empty data, and it falls back to "response is null" when r is null. httpCode() returns response.b(), or ERR_NO_HTTP_CODE when there is no response. Going by the constructor's comment and how the values are used, f() probably means "successful" and b() probably means "status code". That maps onto Retrofit's Response.isSuccessful() and Response.code(). The most direct fix is to swap the field, the factory parameter and the constructor parameter to retrofit2.Response<?> and use those accessors. Adding an adapter around r_2 would keep the unclear type in place.

The null handling and the ERR_NO_HTTP_CODE fallback stay as they are. Every caller of HttpError.from(r_2) elsewhere still needs checking so that it passes a Response. The constructor comment still mentions r_2 and should be updated to match. Tests should check three things: a successful Response with an empty body gives the empty-data message; a non-success Response gives its toString() as the message and its code from httpCode(); and a null response gives "response is null" with httpCode() equal to -1.